The list-click handlers and the file adapter in ReportsListActivity use confusing local names. A `str` holds a `FileView` object in one place and a title string in another. A builder is called `delete` even though it also sets up a Share button. A local `FileView` has the same name as its own type. Paths are built with stray parentheses, as in `root + (File.separator + str)`. I want these spots cleaned up so the code is easier to read and review. Behaviour must stay exactly as it is now: the same paths, the same dialog, the same list rendering.

Right now `onListItemClick` reads `values.get(position).Title` into `str` and builds `file_p` from `root`. It skips the extra separator when `root` already ends with `File.separator` and otherwise inserts one, wrapping the suffix in parentheses. `onListItemLongClick` builds the path the same way. There, `str` is the whole `FileView` and `str2` is its title. For non-directories it then opens an `AlertDialog.Builder` named `delete`, which gets the title, a "Share" positive button that sends `.dat` files as text/plain, and a "Delete" negative button. In the adapter's `getView`, the local `FileView` shadows the nested type name, so `FileView.ImageId` reads like a static access.

None of this is a bug. The names just mislead. Calling a variable `str` when it is not a string, and `delete` when the builder serves both actions, makes the next reader stop and check what is going on. The shadowing in `getView` is the worst of these, because it hides whether a field or instance access is meant. I'll name the title `title` in both click handlers and drop the intermediate `FileView` in the long-click handler, since only `.Title` is used there. I'll also rename the builder to `builder` and the adapter local to `fileView`.

Removing the parentheses in `root + (File.separator + str)` is safe. String concatenation is associative here, because every operand is already a String, so `root + File.separator + title` gives the same result. The `setTitle` call switches from `str.Title` to `title`, which is the same value read once. The `SelectedFile` assignment, the `isDirectory` check, the lambdas and the try/catch blocks all stay untouched. I'm deliberately not merging the duplicated path-building into a helper yet. That would widen a pure rename into a structural change, so it should be a separate step. Nothing outside these methods refers to the renamed locals, so no other code has to change.

There is no new behaviour to test. A regression check should confirm three things. A short tap still resolves the same file both when `root` ends with a separator and when it doesn't. A long press on a non-directory still shows a dialog titled with the file name, offering Share and Delete. Rows still display the icon, title and subtitle from their `FileView` entries.